The background-type dialog's click listener has confusing local names. A ListView is called `gridview`, and a view `l` is looked up and never used. Readers are misled about which widget is being set up. The names should describe the actual widgets, dead lookups should go, and behaviour must not change.

In `ShowBgTypeDialogListener`, the click handler sizes the dialog and fetches `R.id.listView1` as a ListView, but it stores it in a variable named `gridview`. It then gives that view an `AppListAdapter` over the animation names and a `BgTypeItemClickListener`. Just before fetching the ListView, it calls `findViewById(R.id.bgtype)` into `l`, which nothing reads. The name suggests a GridView that isn't there, and the stray lookup suggests `bgtype` matters when it doesn't. I'll rename the variable to `listView` and drop the unused lookup. Both are local to the method, so no other code depends on them.

The same cleanup makes sense in nearby classes that use opaque names like `l1`/`l2`, `drawable3`/`drawable4` and `abv`. They should get names that say what each widget is, such as gallery and camera buttons or yes and no rows. The layout IDs stay as they are; only Java locals change. Dropping the `bgtype` lookup has no effect on the dialog, since `findViewById` only reads. No new test is needed. A quick manual check should confirm the dialog still lists the animations and that a tap still goes to the item listener.